Gamification results from a finished listening session can be lost or read wrong. The pending update is written when a session is handled and read-and-cleared when consumed, possibly from different threads. Handing off and consuming an update should be atomic, so no result is lost or delivered twice.

Right now `handle` assigns the result of `applySessionResult` straight to `pendingStats`. `consumePendingStats` reads `pendingStats` and then resets it to `GamificationUpdate.EMPTY` in two separate steps. `handle` is a suspend function, so it probably runs on a coroutine dispatcher, while the consumer likely runs on another thread. A write can land between the consumer's read and its reset, and the new update is then wiped. Nothing guarantees visibility between the two sides either. I'll guard both the write and the read-and-reset with the same monitor, `synchronized(this)`.

I keep `applySessionResult` outside the lock. It probably does persistence work and may suspend, and a suspension point can't sit inside a `synchronized` block, so I compute the result into a local first and only assign it under the lock. The rule that the latest update replaces any unconsumed one stays as it is. A concurrent test should check that an update published during consumption is returned by the next consume and never dropped.